The seat-table editing screen is hard to read and easy to break. In the callback that runs when a student is picked for the last clicked seat, a local list has the same name as the activity's `seatDataList` field, so `seatDataList` means one seat's list in one place and the whole grid in another. The two loops that search every seat for a student use vague names like `datas` and `data1`. I want names that say what each thing holds: the grid, one desk, one seat. Seat assignment, clearing and selection marking must behave exactly as they do now.

Today the picker callback declares a local `List<SeatData> seatDataList` and fills it with `this.seatDataList.get(clickColumn).get(clickRow)`. That local is the list of seats at one desk. From then on the code reads the old occupant at `clickPosition` and marks that student unselected. It then removes the entry at that index and inserts either the picked student or null at the same index. The row keeps its size. Every one of those calls goes through the local, while the field holds the whole column/row grid. The only thing that tells them apart is `this.`, and that is easy to lose in a later edit. The two search loops walk column, row and slot with `list`, `datas` and `data1`. One replaces any seat whose `id` or `student_id` matches the given id with null in place. The other only sets the select flag on the data passed in.

The cause is naming, not logic, so I am only renaming. A desk is the innermost list of seats at one grid position. I'm calling it `desk` in all three places, and the single entry `seat`. The seat view's drawing code uses the same term, which keeps the vocabulary consistent across the screen. In the callback, renaming the local lets the field be reached as plain `seatDataList` with no `this.` qualifier. I could have kept the local and renamed the field instead, but the field is probably referenced in many more places, such as loading, saving and passing the grid to the view. Renaming the local touches the least code.

The risk sits in the callback. Any later use of the bare name `seatDataList` in that block used to mean the desk. After the rename it silently means the whole grid. I need to read the rest of that block, including the re-sort mentioned in the comment, and make sure every use that meant the desk now says `desk`. In the loops the rename is purely local. Still, the null check has to guard `seat` before `seat.getId()` and `seat.getStudent_id()` are called, just as it guarded `data1`. The equality test must stay as an OR of the two id comparisons. The in-place remove followed by an add of null at the same index must stay, so the other slots keep their positions.

Nothing outside this file depends on these locals, so no callers change. The related renames in the seat view and the other screens are independent.

Tests should show that behavior is unchanged. Picking a student for position 1 of a desk like [A, B, null] should give [A, C, null] and mark B unselected. Picking the empty option should put null at that position. In both cases the desk size stays the same. Removing a student whose id appears as either `id` or `student_id` should null every matching slot without shifting the rest. The selection pass should set the flag when a match exists and leave an already-set flag alone.